The blood glucose reading handler still calls the older accessor names on MeasurementType and Reading: isShowClassification, getIndex, getValue, setPrimaryUnit, setMeasurementTag, isShareEnabled and others. The model classes and the database and profile objects now expose a different set of names. The sibling handlers for weight, blood pressure and asthma are being moved over to that set too. Until this handler follows, it does not line up with the models. It should read and write the same information as before under the current names, so glucose readings are still classified, stored, spoken and broadcast as they are today.

Today the handler loads monitor 2 with getMonitor2. It checks isActivated and shows a toast using getIndex when the monitor is off. It then copies the incoming reading and tags it as monitor type 2. Next it converts the value from the reading's unit to the monitor's unit and works out two deltas: one against the baseline and one against the last stored reading. It classifies by marker and writes everything back into the copy. Along the way it uses setValue, setPrimaryUnit, setSecondaryValue, the tertiary and quaternary setters, setDescription, setMeasurementTag, setProcessed and setMeasurementLabel. Finally it checks for duplicates by value and timestamp, speaks the result if isSpeakEnabled, and prepares a share when isShareEnabled.

These are the names the other handlers are moving away from. I want this file to use the same vocabulary they do, with no change in behaviour. The mapping follows theirs except for the value slots. The value becomes Reading1, lower delta Reading2, upper delta Reading3. Units become Unit1, Unit3 and Unit4. The classification text goes into Assessment, the marker into Category, and the manual or automatic label into Answer2. On the monitor side, the thresholds come from MinValue, MaxValue and TargetValue. Flags come from getDiabetesInterval, and the speak and share switches become isVoiceActivated and isFacebook. The last reading now comes from database.getReading with the monitor id. The default unit code now comes from the profile's getActivityLevel. That name is unclear to me, so I need to check what that accessor actually holds before relying on it.

I am not inventing a compatibility layer or adapter with the old names. The sibling handlers already call the new accessors directly, and keeping two vocabularies would only spread the confusion. I am also dropping setProcessed(true), as the blood pressure and asthma handlers do. Whether anything downstream still depends on a processed flag needs a look. The same goes for the shareToFacebook call, whose boolean result is never used. The caption and description strings around it stay computed as before.

There are ordering details to preserve. Unit3 and Unit4 are filled from the reading's Unit1 after Unit1 has already been overwritten with the monitor's unit. So both end up as the monitor's unit, same as today. The last reading is also converted into the monitor's unit before its delta is taken. The test-reading early return must fire before the value is rewritten and stored, only under its new name isTest. The spoken unit stays tied to code 0 meaning mmol/L, and the inactive-monitor toast still substitutes the monitor name for "991".

The duplicate check compares getReading1 and getDateTime on each earlier reading against the current one. It stops at the first match, as it does now. Other files that still call the old Reading or MeasurementType names, beyond the handlers I know about, probably need the same treatment. I will search for them rather than assume.

A test should feed an active glucose monitor a reading in the other unit and check several things. Reading1 should hold the converted value to one decimal, and Unit1 should be the monitor's unit. Reading2 and Reading3 should hold the baseline and last-reading deltas. Assessment should be empty when isOutputShown is false. Category should keep the marker, and Answer2 should carry the manual or automatic label. A second case should confirm that an inactive monitor returns early and that a test reading is broadcast but not stored. A third should confirm that an identical value at the same date-time is detected as a duplicate.